The string-building helper used across the app has an unclear name, `a_2.p`, so readers cannot tell what it does at call sites such as the complaint confirmation popup. It should have a descriptive name that says it starts a StringBuilder. Every caller should keep producing exactly the same text.

In the long-click listener for square items, the complaint confirmation text comes from `a_2.p("请确认如下投诉内容：\n\n    ")`. The code then appends the DTO's word and calls `toString()`. It only works if `p` returns something with `append`, so it probably starts a StringBuilder with the given prefix. The name says none of that. The same call appears in the level label, stone counts, upgrade texts, spaceship status, fuel dialog and battle-record logging.

I am renaming the class and method, to `AppHelpers.builder`, instead of replacing each call with `new StringBuilder(...)`. That keeps the edit mechanical and leaves behaviour alone. Some callers import the class and others use the fully qualified `androidx.activity.result` name, so I have to update both forms everywhere, including files I have not opened yet. A simple check is that the popup still shows the prefix followed by the word, and that no reference to the old name is left, so the build still compiles.